The registration test for agents still opens an operator picker dialog and chooses its first entry. In the register screen, the operator is entered by typing, not picked from a list, so the test no longer matches the screen. The test should type the operator code, then keep checking the auth-code flow, so that it exercises the real registration path.

Right now the RegisterTest step that uses roleType 2 types the phone and then clicks reg_operator. It expects an AlertDialog from ShadowAlertDialog, clicks item 0 and asserts that the field reads "Norsatia(NOR01)". That assumes register works the same way as login, where clicking the operator opens a chooser. For registration the operator is something the user types, so I replace the dialog steps with a plain type of "NOR01" into reg_operator. After that the test clicks reg_get_auth_code and checks that both the code button and reg_next_step are disabled, as before.

Once the dialog is gone, the AlertDialog and ShadowAlertDialog imports are unused here, so they go. The picker behaviour still deserves coverage, and LoginTest is the right place for it. That test now clicks login_operator, picks an item and asserts "Calrenor(CAL02)" and an enabled login button. What this file needs to pin down is that a typed operator code is enough to request an auth code.